On the chat tab, the bar that asks the user to set a profile picture is decided before the user's details have come back from the server. Because the lookup runs in the background, the check reads stale values and shows or hides the bar on a guess. The tab should appear at once, keep the bar hidden while the details are still loading, and show it only if they arrive without a picture. The existing search test should also stop relying on the bar being visible straight away.

Right now isShowSettingProtrait finds no cached imgUrl, calls getUserInfo, and right away inspects isCan and imgUrl. getUserInfo sets isCan to "false", shows a dialog and starts a thread for the request, so the check runs before that thread has done anything. With an empty imgUrl it always makes ll_set_protrait visible, and it never writes a fetched picture URL into the shared preferences. The result is a race, not real logic.

I'll give getUserInfo a Runnable to call once its work is done, and move the existing branches into it unchanged: toast and show the bar on "error", show it if imgUrl is still empty, otherwise hide it and save imgUrl. I prefer this over blocking the main thread or polling, because the thread-plus-dialog structure already exists and only needs a completion point. The callback touches views, so it has to run on the main thread. I still need to check how getUserInfo's thread hands results back, probably through a handler, so the Runnable can be invoked there. Since the thread may finish after the fragment has detached, I'll use the stored context instead of getActivity() and getResources() inside it and inside the callback's toast.

For tests, searchesFriendsAndAsksForAPicture should wait for the bar to become visible instead of asserting it right away. A new test should hold the stub server's data lock on another thread, which probably blocks its OA handlers. It then shows the tab, asserts the bar is GONE while the details are held back, releases the lock, and waits for the bar to become VISIBLE. That pins down both that the tab doesn't block and that the decision comes only after the answer.